HabitUiState exposes many duplicate alias properties for the same underlying fields. Examples are metrics for habits, pendingSync for autoExport, syncError for folderError, and busy or isLoading for loading. This makes the state confusing and lets call sites drift apart. The aliases should go, and every consumer should read the real field names, with behaviour left unchanged.

Right now MainViewModel reads aliases. The dated export path passes stage.metrics to MathUtils.buildSnapshot. The up-to-date check compares stage.metrics against uiState.value.metrics. scheduleSync bails out when !current.pendingSync or current.syncError is non-null. Each alias it reads is a plain copy of a real field: metrics is habits, pendingSync is autoExport, syncError is folderError. So switching to habits, autoExport and folderError changes nothing at runtime. It only removes the indirection. I'm dropping the aliases outright rather than marking them deprecated, because keeping two names for one value is exactly the drift problem. A compile error is the quickest way to find every reader.

Other consumers need the same treatment. The main screen content reads summary, selectedMetrics, lastExport, exportPath, syncStatus, dirty, hint, notice and busy, and the tracked habit screen uses busy. Note that message backed three aliases: errorMessage, notice and syncStatus. Those readers now all read message. Tests should confirm that scheduleSync still returns early when autoExport is off or folderError is set. They should also confirm that a full export of an unchanged state is still marked up to date.